The activities are cluttered with casts that add nothing. Each view lookup is cast to the field's own type, list positions are cast to int, and timer delays are wrapped in int casts. This is noise that IDE and lint warnings keep flagging, and it hides the real logic. The code should read cleanly without these redundant casts. Every screen must behave exactly as it does today.

In this activity, initialize casts each findViewById result to its field's type: bg to LinearLayout, tx_title to TextView, recyclerview_1 to RecyclerView. In the adapter's bind, every lookup into _data casts _position with (int). That includes the two setText calls and the two putExtra calls inside the click listener that launches ReadSnanActivity. The method is generic on the compile SDK the project probably uses, so the field's type supplies the target type. _position is probably already an int, which would make that cast a no-op too.

I just drop the casts, and I keep the work purely mechanical. The compiler still inserts the same checked cast on assignment, so an id that points at the wrong widget type still fails at the same point. A wrong index still fails in the same way. The same cleanup goes across the sibling activities, including the (int)(100) and (int)(500) timer delays. The name and snan lookups on _view inside the bind keep their explicit casts in this pass. A test should confirm that the project compiles and that this list still shows its name and snan text. Tapping a row should still open ReadSnanActivity with matching "name" and "snan" extras.